The page-change listeners implement a support-library interface through the opaque name `br` and its short methods `a` and `b`. This does not match the public ViewPager API, so swiping pages in the favourable-offers screen and the other tabbed screens does not reliably drive the tab highlight and the sliding indicator. The listeners should use the standard ViewPager page-change callbacks. The indicator width should come from the screen width of the hosting activity.

FavorablePageChangeListener implements `android.support.v4.view.br` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Their bodies already match selection, scroll-state and scroll handling: selection resets the tab colours and switches on position, and scrolling moves `lineTab` by half the screen width per page. The names are unclear and do not belong to the public ViewPager API. So I am moving the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. While I'm in the scroll handler, I'm also fixing the `PhoneUtil.getScreenWidth` call. It is passed `activity.screenWidth`, but the method takes a `Context`, so I'm passing `activity.activity` instead. That field probably holds the hosting Activity, which I still need to confirm.

The same interface rename applies to TabColorPageListener, AllOrderPageChangeListener, PlayPageChangeListener and HomeFragment, so every implementer agrees. HomeFragment also uses `FragmentPagerAdapter`, `getSupportFragmentManager()` and `setPageTransformer`. A test should check the indicator margin: with a width of 1080, position 1 and offset 0.5 should give 810. It should also check that selecting positions 0 and 1 highlights the right tab.